The play page drives its red-packet views through one shared set of names for binding data and for callbacks such as show, receive, reward and ad close. The radar red-packet view does not answer to those names, so the play page cannot use it the way it uses the other red-packet views. It should accept that full vocabulary, with each name reaching the matching moment in the view where one exists.

Today RadarRedPacketsView takes its data through bind(bean) and exposes its moments through its own properties: onRedPacketStart, onFanliResult, onVideoStart, onPlayComplete and onVideoEnd. The play page calls bindData and a family of setOn…Listener methods instead. The DoubleItRedEnvelopeView is getting the same treatment, so I follow its pattern. I add thin adapters rather than renaming the existing properties, because code already wired to the current names probably keeps working that way. Each adapter takes a plain () -> Unit. bindData forwards to bind. show maps to onRedPacketStart and reward to onVideoStart. draw-receive maps to onPlayComplete and ad close to onVideoEnd. onFanliResult takes an argument, so I wrap the listener in a lambda that ignores it.

For the moments this view has no callback for, I give the methods empty bodies, with a comment saying there is nothing to call. That covers open click, close, assist, reward fail, the box and unlock moments, expand and collapse. This keeps the play page from having to check which view it holds. One edge to note: each mapped setter replaces the earlier callback rather than adding to it, so setting a listener here also replaces a handler that other code set on the same property. The play page's call sites still need a look. A test should check that each mapped setter fires when its property is invoked, and that bindData behaves the same as bind.